When sound is turned off in the lock settings, the lock screen still plays its unlock sound. Switching sound off should silence the unlock, and switching it back on should bring the door sound back. Right now the settings toggle has no effect on what the user actually hears.

Today soundOnClick and soundOffClick in LockSettingsFragment only write the "isSound" boolean into the fragment's sharedpreferences, swap which button is visible and update soundStatus. The lock screen doesn't read that key. It decides whether to play the unlock sound from its own session's SOUND_STATUS, which these toggles never touch. So the stored preference and the behaviour drift apart. The fix is to write the same value through SessionManager(act).setSoundStatus alongside the existing commit: false when the "on" button is tapped to turn sound off, true in the other case. Having the lock screen read "isSound" instead would be another option, but that would change how the lock screen code reads its settings. Mirroring the value from the toggles is a smaller and more local change.

The existing "isSound" write stays as it is, because the settings screen uses it to restore which button is shown. A test should turn sound off, unlock a PIN-locked screen, and confirm no sound plays. It should then turn sound back on, unlock again, and expect the creaking door sound to play exactly once.